Our customisation code casts the result of getEntity() on typed ID objects (Adjustment_Id, RegisterRead_Id and similar) back to the entity type it already returns, and it casts firstRow() results that already have the right type. These casts are noise. They clutter long call chains and trigger redundant-cast warnings. We want them gone across the pre-bill completion algorithm and the related classes, with no change in behaviour, so the code is easier to read and the compiler output is cleaner.

In the pre-bill completion algorithm, the freeze-at-will branch repeats ((Adjustment) adjId.getEntity()) three times: once to read the adjustment type's freeze option, then for generate and freeze. The register-read lookup does the same with RegisterRead. The typed ID classes probably declare getEntity() with their own entity as the return type, so these casts do nothing at runtime. The other classes in this cleanup suggest the same thing: they assign getEntity() straight into MeterRead and CharacteristicType variables. That is why the casts are redundant. They look like leftovers from an untyped getEntity().

I'll drop the casts in place and keep every call chain exactly as it is. I won't introduce a local variable for the repeated adjId.getEntity() calls. That would be a separate readability refactor, and it is better to keep this change purely about casts. Once the Adjustment cast is gone, the Adjustment import has no other use, so it goes too. Adjustment_Id stays. The RegisterRead import needs a look: if nothing else in the file uses it, it becomes unused, but I'm not removing it blindly. The casts on get("regReadId") results stay, because QueryResultRow.get returns an untyped value.

The resolved methods should be the same. The only risk is an ID whose getEntity() is not actually typed, and the compiler will catch that. The sibling classes get the same treatment. Tests should confirm that freeze-at-will adjustments are still generated and frozen on the process date while other adjustments are left untouched, and that readType is still derived from the register read's lookup value.